The car document list screen still routes document uploads and deletes through the vehicle repository, and it turns repository results into screen state in its own way. The car documents screen already uploads through the media repository. Both screens should upload and delete documents the same way and report loading, success and errors the same way, so their behaviour cannot drift apart.

In CarDocumentListViewModel, the list load takes vehicleRepository.documents(chassis, forceRefresh), runs it through toDomainError() and then filters by kind. Upload calls vehicleRepository.updateDocuments(chassis, uri) followed by toDomainError(). Delete assigns vehicleRepository.delete(document.id, chassis).map { } directly. The other documents screen already uploads with mediaRepository.uploadDocument(chassis, uri).resource(), so this view model is the one still on the older path. I'll move upload to mediaRepository.uploadDocument and delete to mediaRepository.deleteDocument(chassis, document.id), and convert every result with the shared resource() extension instead of toDomainError() or map. Note that the argument order flips to chassis first for delete. The kind filter and the Loading posts stay as they are.

Delete still writes to vehicleDocumentDataLiveData, so the activity should keep showing the saved message and forcing a reload. That only holds if deleteDocument(...).resource() yields a Resource whose success carries Unit, like the map { } did. I need to confirm that, and also confirm that mediaRepository is injected into this view model. Tests should check three things. A successful delete and a successful upload each post Success(Unit). A failed upload goes through onError with the same error mapping the other screen uses. Filtering by kind still keeps only exact name matches.